Closing a socket connection while its reader thread is waiting for the receiver to consume a delivered buffer leaves that thread spinning forever. After Close() the receive event is dropped and no isReaded() call ever comes. Close() should let the reader thread end cleanly, not leak a busy-waiting thread.

In SocketCon the reader thread clears readed, calls sendMessage(2, recvBuffer, read), and then loops sleeping 1 ms until readed becomes true. Only isReaded() sets it. Once Close() has run, the pending event is dropped, so isReaded() never arrives and the loop never exits. Connect now calls Close on the slot's old connection before it replaces it, so this case will come up routinely. My fix is to make the wait also stop when isClosed is set. Both flags are written on one thread and polled on another, so I am making isClosed and readed volatile. Without that, the JIT could hoist the reads out of the loop and the thread would still never see the change.

I prefer checking isClosed over interrupting the thread. The loop catches InterruptedException around sleep, so an interrupt may well just be swallowed, and the flag is the existing signal for a close. I still need to check that Close() actually sets isClosed to true, and that the outer read loop also exits after it, so the thread really finishes. A test should connect, keep the buffer unconsumed, call Close(), and assert that the reader thread terminates within a short timeout.